When an LDAP servers view opens on a network group that still names a single LDAP server in the old style, it offers to convert that reference into load balancing. If the user cancels, the group's existing load-balancing references are still wiped in memory. The group is then marked clean, so the loss looks like no change at all and can go unnoticed. Cancelling should leave the group exactly as it was: same load-balancing references, same LDAP server references, and not marked changed.

In the view's content reset, when the old single-server style is detected, `model.removeAllLoadBalanceProperties()` runs before the confirmation dialog is even shown. On cancel, the else branch only calls `model.setDirty(false)`, so the cleared references stay cleared while the model claims nothing happened. There is a similar problem on the failure path. If creating the load-balance bean throws `IDARBeanException`, the catch only logs, and execution then falls through to `model.removeAllLdapServerProperties()` and `model.setDirty(true)`. So a failed conversion strips the server references without adding any replacement.

I considered caching the old load-balance ids and restoring them on cancel. Deferring the destructive steps is simpler and covers the exception path too. I'll move `removeAllLoadBalanceProperties` inside the confirmed branch, after the new load-balance bean has been created and just before its id is added to the group. I'll also move the removal of all LDAP server references and the `setDirty(true)` call into the try block after the property editor step, so they only happen when the conversion gets that far. The comments on the catch and cancel branches need rewording, because both now really leave the group untouched.

The test needs a display, so it is skipped when headless. It builds a group with one LDAP server reference and one load-balance reference. A background thread watches for a showing `JDialog` and disposes it on the event thread, which should probably count as cancelling. The test then constructs the view and checks that the load-balance ids still equal the original single id and that the group is not dirty.